Copying an e-cheque payment line with getCopy shares the source's custom field values collection with the copy. Persisting that copy in the same session as the still-managed source then fails. Each copy should save cleanly, because each custom field value belongs to exactly one e-cheque.

Right now getCopy builds a new EchequesPaymentTransaction and runs PropertyUtils.copyProperties from the source. That goes through the setters, so the copy ends up holding the same customFieldValues collection object as the original. Then it clears the id. When the source is detached this probably goes unnoticed. When the source is still managed, the persistence provider probably sees one collection instance claimed by two owners, or values pointing at the wrong parent, and persisting the copy fails.

Each value belongs to one e-cheque, so moving them to the copy or sharing them would be wrong. I'll give the copy a fresh empty TreeSet built with CustomFieldValueComparator, so it keeps the same ordering the entity expects. Other related objects stay shared, and I'll update the comment to say that. The test should load a line with em.find, copy and persist it in the same transaction, flush, and check that the copy gets an id.